Several navigation keys are named after screens they do not open. SettingsKey starts a diet, CartKey opens recipe categories, LoginKey opens app settings, and so on. Anyone reading a call site gets misled, and the mapping only makes sense if you check a comment table. The keys should be named for the screen each one actually opens.

Right now the fragment navigator chooses a fragment from the key type alone. Several of those types carry misleading names: SettingsKey creates StartDietFragment, CartKey creates RecipeCategoryFragment, MenuKey creates WeightChartFragment, ProfileKey creates WaterCalculator, LoginKey creates SettingsFragment, FavoritesKey creates AboutFragment, and SearchKey creates RateAppFragment. The navigator carries a comment warning readers about this. In this fragment, the diet_settings menu item and the recipe choice both pass those misleading keys to enableOption. The behaviour is correct, but the names hide it.

I'm renaming the key classes themselves to match their screens rather than adding aliases, because keeping two names for one key would keep the confusion alive. The target names are StartDietKey, RecipeCategoryKey, WeightChartKey, WaterCalculatorKey, AppSettingsKey, AboutKey and RateAppKey. Every call site has to move to the new names: here, MainFragment, and the navigator's instanceof chain, whose warning comment can then shrink. Other users of the old names still need a look. A test should check that each renamed key still produces the same fragment type as before, so that no screen gets silently remapped.